Calls to the logger's qaLog and releaseLog pass bare integers such as 0, 1, 2, 3 and 4 as the log level, across the map screens, the database helper, the location entry screen and the broadcast receiver. Nobody reading a call can tell what severity it means without opening the logger, and typos go unnoticed. Every level argument should use the logger's named severity levels instead. Output must stay exactly as it is today: each message keeps the same level it logs at now. This is a readability cleanup with no change in behaviour.

In this activity every logging call passes a raw number as its first argument. The unmocked-location background task, the fallbacks when the passive provider's last known location is null or throws, the database read path and the handler that parses coordinates sent from Windows all call Logger.qaLog with 0. One branch, where the last location is null in the later block, uses 1. The same pattern runs through the other classes: releaseLog with 4 for errors and 3 for the "Mock location disabled" message, and qaLog with 2 for the missing-utils warning in the location entry screen. The code works, but a literal 0 or 4 says nothing about intent.

The fix I want is mechanical. I replace each literal with the logger's named level and keep the numeric value the same, so what gets filtered or printed does not change. From how the numbers are used, the mapping is 0 to DEBUG, 1 to VERBOSE, 2 to WARNING, 3 to INFO and 4 to ERROR. I still need to check whether Logger already defines these constants with exactly those values. If it does not, I add them in Logger as static final ints with those values. The order is unusual, with VERBOSE above DEBUG and WARNING below INFO. I keep it as it is and do not renumber to the more common Android order, because any threshold comparison inside Logger works on the integers. Renumbering would quietly change which messages appear in QA and release builds.

I considered taking the chance to raise some levels. For example, the SecurityException and SQLiteException paths here log at debug, while MapsActivity logs a similar SecurityException at error through releaseLog. That is a behaviour change, though, and would mix two concerns. So each call keeps its current level, just under a readable name. The same rule covers the VERBOSE call in this file: it stays VERBOSE even though the nearly identical null-location message a few lines earlier uses DEBUG.

Nothing else in these methods changes. The fallback coordinates, the shared-preference keys and defaults, the mockNetworkLocationProvider and mockGpsLocationProvider calls, and the comment about cloudCountryCode being null all stay as they are. The message strings also stay as they are, including the "permmission" and "LatLang" spellings, so any log greps people rely on keep matching. Fixing them would be a separate change.

Beyond this file, MapsActivity, DataBaseHelper, EnterLocation and BstLocationProviderReceiver get the same treatment, and probably other callers do too. After editing I search the whole project for qaLog( and releaseLog( followed by a digit, so no literal is left behind. If Logger has an overload with a different parameter order, the calls that pass a Throwable as a fourth argument still need a look, to confirm they resolve to the same method. They should, since only the expression type of the first argument changes and it stays an int.

For tests, the key thing to fix in place is that each named constant equals the integer it replaces: DEBUG 0, VERBOSE 1, WARNING 2, INFO 3, ERROR 4. A small unit test asserting those values guards against someone later "tidying" the order. If Logger's filtering can be observed, for example through a captured output or a configurable minimum level, a test can log once with the literal and once with the constant and check that the results match. Otherwise the build compiling and a manual check of QA log output from the map screen will do.